Two title-screen display bugs need fixing. First, in the difficulty pick: if I move the highlight to another entry, press Back, and reopen the pick, the animation shows the first entry highlighted. Pressing fire then starts the entry the cursor still remembers, so the screen and the result disagree. The highlighted entry should always be the one fire starts. Second, text without a colour tag is invisible on dark boxes. Examples are "或" on the help's second line, "声音:" in settings, and a mission's description and kill count. All of that text should be readable.

The pick is the `levelMenu` sprite in `MenuCanvas`. Its action 0 plays once, and on its last frame the update calls `levelMenu.setAction(1)` to hand over to the idle action. That call does not use `cursor`, so the sprite probably lands on its first frame. `cursor` itself survives a Back and a reopen. So after moving down, backing out and coming back, the sprite shows entry 0 while fire starts entry 1. The fix is to enter action 1 at the frame that matches the cursor, with `setActionAndFrame(cursor, 1)`. Resetting `cursor` to 0 on reopen would also make the two agree, but it throws away the player's choice. Keeping the choice and showing it seems better.

The text problem sits in `TextPanel`. Colour index 0 marks untagged text, and its drawing substitutes a caller-supplied `baseColour`. `COLOURS[0]` is 0 anyway. On the help's black fill, untagged words like "或" probably come out in a colour that matches the fill. The cleanest fix is to make untagged text white: set `COLOURS[0]` to 0xFFFFFF and always index the table. The class comment should say that untagged text is white. Whether `baseColour` still has a use anywhere needs a look once the lookup no longer reads it.

For tests, `GameDriver` needs a way to ask whether the last frame drew anything other than the background inside a box. I'll read the pixels from `buffer` with `getRGB` and compare them masked to 24 bits. With that helper, I can pin four cases:
- The help shows "或" on a 0 background, starting at 5 plus the width of "上键" and at the line two font heights down. This check is shared with `InGameTest`'s in-play help.
- Settings shows "声音:" centred at y 160.
- The mission detail shows the description's first line and the ":3/ 3" count on its 0x27241B box.

For the pick, I'll reach `levelMenu` by reflection. The test moves down, presses Back, then fire. It waits until action 1 is running and asserts that `actionIndex` is 1. Then it presses fire again and asserts that `mapWidth` becomes 1 and `cursor` stays 1. Those checks cover the case where the screen and the start disagree.